The torch toggle task still uses placeholder names: the constructor takes `z` and `function1`, and the body works with `booleanRef` and `str`. A reader cannot tell which value is the requested state, which is the callback, or what the flag that ends up on the main thread means. The parameters and locals should get names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the camera and pairing classes.

Right now `TorchToggleTask.run` gets the camera from the controller. It picks "torch" or "off" depending on `torchOn`, and applies that mode only when the supported flash modes list is non-null and contains it. When the mode is applied, it sets the ref's element to `torchOn`. On every path, including the catch, it posts a `PendingAction` with kind 2 carrying that ref. So the posted value is true only when the torch was asked for and actually set. The existing comments already say this, but the names `booleanRef` and `str` don't. I'll rename the constructor parameters to `torchOn` and `onResult` so they match the fields they fill. The ref becomes `applied` and the mode string becomes `flashMode`. I'm renaming in place and not touching the logic or the comments.

Nothing outside this file should be affected. Only parameter and local names change, and the fields and `PendingAction`'s arguments stay the same. The preview callback, the delivery actions and the pairing classes get the same kind of renaming alongside this. I still need to check that `PendingAction` reads the ref as intended, but I won't change it here. Existing tests should pass unchanged. A test worth pinning down is that the posted result stays false in three cases: a null camera, a mode that isn't supported, and a thrown error. It should also check that requesting "off" reports false even when "off" was applied.